The GSLB proxy resolves the LBS host through the HTTP DNS SDK by way of unclear single-letter methods (b(), a(url, true)). It also leans on NetStatusConfig, a config class from another package whose hosts field it reads as the IP list. This is fragile and hard to read. The proxy should use the SDK's named service accessor and host-resolution call, with the SDK's own DNS result type, so the lookup is clear and the IP list comes straight from the resolver. Hummer's initialization check should use the same accessor.

Right now GSLBProxy gets its HttpDnsService from HttpDnsService.b(). initLbsResult stores httpDnsService.b(url) into a NetStatusConfig field, and the IP lookup reads the IPs from its hosts array. When that cached result is empty, the IP lookup falls back to httpDnsService.a(url, true) and then refreshes the cache with b(url) again. So the code depends on a type from app.net.cache whose meaning is unclear, and on methods whose names say nothing about what they do.

The SDK already offers getService() and resolveHost(), and resolveHost returns HttpDnsService.DnsResultInfo, which carries the IPs in mIps. I'll make dnsResult a DnsResultInfo and use resolveHost for the initial lookup, the fallback and the refresh. That drops the boolean argument from the fallback call; I'm assuming resolveHost does a reasonable lookup without it. This probably needs a look if the flag meant a synchronous or forced query. The null checks stay as they are: a null cached result, null mIps or a zero-length array triggers a fresh lookup, and an empty array comes back if that fresh result or its mIps is null. The Hummer.lbsServerIP override path is left alone.

Hummer.init checks whether the service exists before calling HttpDnsService.a(context, ...) to initialize it. That check must switch to getService() too, or it could disagree with what GSLBProxy.init fetches. The initializer call itself I'm not touching here. A test should confirm three things: a resolved mIps array is returned from the cache, an empty cache triggers a fresh resolveHost whose mIps are returned, and a null result yields an empty array instead of throwing.